The test suite has separate tests that drive the same screens twice. In the repair matter tests, a standalone test walks from the home screen to the repair type choice, and the service fragment test separately walks to that same repair screen. I want these overlapping walks folded together so each user path is exercised once and the suite stays lean and easier to maintain.

RepairMatterActivityTest carries theHomeRepairTypeRowOpensTheTypeChoice. It logs in as "u42" through AuthOwenerLocationActivityTest.loggedIn, taps "服务" and then "户内报修". It then taps "请选择报修类型" and expects the latest dialog's R.id.titel to read "报修类型". The YiServiceFragemntTest test already taps "户内报修", lands on RepairMatterActivity and checks repaireType 4. Only the final tap and the dialog title check differ, so this test mostly repeats a path that exists elsewhere.

I'll move that tap and the title assertion onto the end of the YiServiceFragemntTest test and drop the standalone one. That file then needs TextView and ShadowDialog imports. The same cleanup applies to the certification test, whose row-title taps fold into the main flow. In HomeTabJobsTest, the separate activity-block "查看更多" test goes away because the block loop now clicks tv_manymore or its nearest ancestor that has a click listener. With the move, the remaining tests still pin that the repair screen opens with type 4, and that tapping the type row shows a dialog titled "报修类型".